The summary context menu has two problems. For items among the last two visible rows, the menu always opens upward, even when there isn't enough room above. It then gets clamped to the top margin and covers the row it belongs to. It should open upward only when it fits above, and otherwise fall back to the normal placement. Separately, closing the menu can bring back system bars the user had already hidden. The menu should restore only bars that were visible when it opened.

Right now the placement logic works out `y` below the anchor and `aboveY` above it. If `shouldShowAboveForLastTwo(anchor)` is true, it forces the upward branch unconditionally, and that branch sets `y = Math.max(sideMargin, aboveY)`. When the anchor sits near the top, for example in a short list where the last two rows are close to the top of the screen, `aboveY` drops below `sideMargin`. The menu is then pinned to the top margin and overlaps the anchor. I'll keep the "open upward for the last two" preference but add the condition `aboveY >= sideMargin`. The overflow check `y + menuHeight > screenHeight - sideMargin` still forces the upward path on its own, so a menu that fits nowhere keeps the existing clamping. I'm not touching that overlap case.

On system bars, the code that hides them sets `systemBarsHiddenByPopup = true` every time. `restoreSystemBarsIfNeeded` probably keys off that flag, so dismissing the menu re-shows bars the activity had already hidden, for example in an immersive reading mode. I'll read `ViewCompat.getRootWindowInsets` on the decor view before hiding and record whether the status or navigation bars were visible. If the insets are null, I treat the bars as visible, which keeps today's behaviour. I use insets rather than tracking state elsewhere because they reflect what is actually on screen.

Tests should check four things. A last-two item with room above opens upward. A last-two item without room above opens below when it fits there. Opening and closing the menu with bars already hidden leaves them hidden. With bars visible, they still come back after the menu closes.